The booking details screen test only covers half of the booking flow. It books a class, waits for the cancel action to appear, and asserts the class is booked. It still carries leftover debug output: printed server requests, dialog and toast state, plus manual looper idling and a fixed sleep. Cancellation is never exercised. The test should book a class, cancel it through the confirmation dialog, and confirm that the booking is gone and the book action is back, so regressions in cancellation get caught.

Right now the test builds a BookingDetailsActivity intent for a class tomorrow, waits for the "bookclass" action, and clicks it. It then idles the main looper, sleeps for 500 milliseconds and idles again, and dumps every request the backend received along with the latest dialog and toast. Only after that does it await the booking and the "cancelclass" action and assert that rig.efec.booked contains the class. That debugging scaffolding is noise in the output, and the fixed sleep makes the test slower without making it more reliable, since the later rig.await calls already poll for the state they need. The assertTrue is also redundant after an await on the same condition.

I'm dropping the debug block and the assertTrue import and extending the flow through cancellation. Cancelling probably goes through a confirmation dialog, so I click "cancelclass" and then wait until ShadowDialog.getLatestDialog() is a CustomDialog and is showing. Checking the type as well as isShowing guards against catching some earlier dialog, such as a booking-success popup. Then I click its positive button. I use the dialog's getPositiveButton rather than hunting through views, because that is the button the user would press to confirm.

The test should pin down the whole round trip. The class id leaves rig.efec.booked, showing the fake backend processed the cancel, and the "bookclass" action reappears, showing the screen refreshed its state. Everything waits through rig.await, never sleeps. I'm renaming the test to describe booking and cancelling after confirmation.